The track-info helper classes are hard to follow because their names do not say what they do. This covers the owner methods they call and their constructor parameters. I want descriptive names for both, so readers understand the flow. Behaviour must stay exactly the same.

Today the fallback runnable does this, in order:
- removes dialog 3 and nulls owner.infoTask;
- calls owner.resetTrackLabels();
- fills the track-info fields from the item, with title and description taken from it and artist, album, year and Shoutcast blank;
- calls owner.updateTrackViews();
- sets showingTrackInfo and shows dialog 2.

The two method names probably misdescribe their work. What resetTrackLabels actually does looks like clearing the pending item, and what updateTrackViews does looks like resetting the info view's scroll. I'll rename them on the activity to clearPendingItem and resetTrackInfoScroll. The constructor parameters become owner and item, assigned through this.

Renaming the owner methods means every caller must follow. The track-info callback, the stream-info listener's onError and this fallback all need updating. I'll keep each call at its current position. In the fallback, the pending item is cleared before the fields are set. In the callback, it is cleared after showingTrackInfo is set.

A test should pin down the fallback's result:
- dialog 2 is shown;
- title and description come from the item;
- the other fields are empty strings;
- infoTask is null and showingTrackInfo is true.